The video playback code reaches the app's shared settings through AppData.getInstance3(), and this accessor name is used throughout VideoController, the NewBaseVideoController classes and VideoFeedItem. Every read goes through it: traffic-tip cover, Weibo login pending, night mode, keep position, watch count, preloading, poster ad clicks, release on pause, and debug toasts. We want all of these call sites to use the standard AppData.getInstance() accessor. That gives one conventional way to reach the singleton and keeps this code in line with the rest of the project. Playback behaviour must not change in any way.

Today every settings lookup in VideoController goes through AppData.getInstance3(). Some calls read flags on AppData directly, such as isNightModeToggled, isVideoKeepPos, isShowWatchCount, isWeiboLoginPending, isPreloadingEnabled, isPosterAdClickEnabled and isVideoShowToast. Others go through getAbSettings() for isUseTrafficTipCover, isReleaseWhenOnPause, isKeepVideoAdCover, isEnableFeedBackWithVideoLog, getReleaseWhenOnPauseDuration and isUseVideoFinishNewUI. The same pattern appears in NewBaseVideoController2, NewBaseVideoController3 and VideoFeedItem. VideoFeedItem even stores the result in its appData field.

The need is consistency. getInstance() is the plain singleton accessor, and getInstance3() is an odd variant whose reason for existing is unclear. Both are probably meant to return the same instance, but I still need to confirm that in AppData before switching. If they returned different objects, or getInstance3() did extra initialization, changing callers would quietly alter which settings object is read. That check comes first.

The rewrite is purely mechanical: each call to getInstance3() becomes getInstance(), with the method chained after it left alone. I'm not adding a cached local or field in VideoController, even though many methods call the accessor several times in one method, such as the release-on-pause block and the traffic-tip checks. Caching would change when the instance is fetched. It would also widen the change beyond a rename, and a reviewer should be able to confirm it by eye. I'm also not deleting getInstance3() from AppData in the files I'm touching here. Whether it can go depends on every other caller in the project, so I'll grep for remaining uses before deciding. The other files in this effort get the same treatment.

The care is in the compound conditions. In the traffic-tip path, the conditions combine isFinished, the network type, isWeiboLoginPending, isUseTrafficTipCover, hasClarityChange and isClarityPending. In the release path, !isFeed || !isAutoPlay || !hasAdCover || !isKeepVideoAdCover decides whether to release. I need every negation and every && or || to stay exactly as it is. Only the accessor name may change. The same goes for the delay passed to uiHandler.postDelayed, which must still come from getReleaseWhenOnPauseDuration. The debug-only branches gated by TestEnvUtils.isDebugMode or Logger.debug() keep their guards.

Beyond this class, the related controllers and the feed item need the same rename. That includes the isAdPatchClickToLanding check in NewBaseVideoController3 and the field assignment in VideoFeedItem's constructor, so that no getInstance3() calls remain in the video path. After the sweep, a project-wide search should return no callers outside AppData itself. That result tells me whether the old accessor can be removed in a follow-up.

Since behaviour must not change, tests should pin down outcomes rather than the rename. With the traffic-tip cover on and a mobile network, the cover still appears and playback waits. With release-on-pause on, the release task is still posted with the configured delay and is cancelled by removeRunnable. A feed auto-play item with an ad cover and the keep-ad-cover setting still skips release. The keep-position setting still seeds pendingSeekPosition from ContinuePlayRecord. Night mode still sets the layout theme. A test that mocks AppData through getInstance() would also show that no path still reads from another accessor.